When the foreground service is destroyed and later recreated in the same process, the RxBus subscription of the old instance stays alive, and the new instance never subscribes. Bus events can then be handled by a dead instance, or by none at all. Two more bugs sit near this. The muted-call path re-broadcasts a stale stored conference event rather than the one just received. The parked muted-list message and conference events are kept after the login check consumes them, so they can be replayed. All three should be fixed.

Right now the RxBus subscription made during setup ignores the returned Disposable. The comment in that spot says it is never disposed and lasts as long as the process. onDestroy runs Cleanup and Destroy and clears mInstance, but nothing tears down the subscription. The comment on mMainAppContext says the next instance subscribes again on its first tick only when it is null, and onDestroy never resets it. So a recreated service probably skips subscribing, while the old lambda keeps running on the main thread against stale state. I'll hold the Disposable in a field, dispose and null it in onDestroy, and set mMainAppContext to null there. I'll also update the in-place comment so it no longer claims the subscription lives forever. A static "already subscribed" flag is the other option, but it would still leave the old subscriber attached.

In the muted-call branch the code sends GetCallConferenceEvent built from mMutedListConferenceEvent. That field may hold an older parked event, or be null. The event actually being handled is pEvent, so that is what should be forwarded.

In the login-check recovery path, both parked events are already copied into locals before LoginCheckStatus runs. Clearing mMutedListMessageEvent and mMutedListConferenceEvent right after the copy stops a second tick from replaying them. The callback still works off the locals.

Tests should cover three things. Destroying and recreating the service should leave exactly one active subscriber. A muted call should forward the incoming event itself. The parked events should be handed over once only.